The debug menu sections refer to their shared list of presenters by different field names. Some use `mSectionPresenters`, and the streaks section uses `sectionPresenters`. Each section should use the single field name that the base debug section defines. This keeps them consistent and keeps each list actually read by the menu.

DebugDiscoverSection's setupSectionPresenters creates a new ArrayList in `mSectionPresenters`. It then adds a TOP spacer, eosPresenter, usersPresenter and a BOTTOM spacer. The streaks section writes to `sectionPresenters`, and the games, ads and no-turn sections write to `mSectionPresenters`. The shared field on DebugMenuSection is being settled as `presenters`. So every subclass that assigns the old name has to switch, or it will stop compiling or fill a field nothing reads. I probably also need to look over other subclasses and any base-class readers of the list.

I'm keeping each method's shape as it is. It still makes a fresh list on every call, so repeated setup replaces the entries rather than duplicating them, and the spacer and presenter order stays the same. Only the field name changes. A test should check that after setup, `presenters` holds exactly the four entries, in order, with the TOP spacer first and the BOTTOM spacer last. Calling setup twice should not grow the list.